In CatItemView, the percentage label's bold and 1.4x size spans are applied with a bare flag value of 17, and a comment has to explain what that number means. Related views do the same with raw colour and gravity numbers. The flag should be named so the code reads for itself, with the on-screen result unchanged.

CatItemView builds a SpannableString from rate + "%". It then applies a bold StyleSpan and a 1.4x RelativeSizeSpan from 0 to ss.length() - 1, so only the digits are styled and the trailing '%' is left plain. Both setSpan calls pass the literal 17, and a comment says it is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want to use the framework constant directly and import android.text.Spanned. That keeps the value identical, so the span boundaries and how the spans grow on insertion do not change. Once the name carries the meaning, the explanatory comment can go.

The same cleanup fits nearby views. 0xFFFFFFFF becomes Color.WHITE, a background of 0 becomes Color.TRANSPARENT, and a gravity of 17 becomes Gravity.CENTER, each with its import. None of this should change behaviour. A quick check that "75%" still renders "75" bold and enlarged, with a plain "%", is enough.